The TileMap class has misleading names. The int read from the map file right after the flags byte is stored as `checksum`, though it actually holds the map's background colour. The animation and drawing methods are also vaguely named. The goal is names that say what each member does, so callers stop misusing them.

In the loader, after `in.skipBytes(offset)` and the flags byte, one int is read into `tm.checksum`. That value is the background colour, so the field should be `backgroundColor`. The read order and byte layout stay exactly the same, and only the name changes. Likewise, `update()` only loops over the layers to advance animation, so `updateAnimation()` fits better. `repaintLayers(start, end)` draws a layer range directly, and `repaintRange` goes through the cached buffer, so `drawLayers` and `drawLayersBuffered` make the difference between them clear.

I am renaming rather than adding wrappers or deprecated aliases, because `checksum` never meant what it says and keeping it around would preserve the confusion. Since these are public members, every caller of `checksum`, `update()`, `repaintLayers` and `repaintRange` in other files has to be updated too. That probably includes the game loop and whatever currently fills the screen before drawing. A test should load a map and check that `backgroundColor` equals the int stored after the flags byte, and that the tile width, tile height and column fields still read correctly after it.